Debug logging across the app calls ZDocsUtil.INSTANCE.printLog with a bare 3 as the priority argument. Nothing at the call site says what that number means, so a reader has to know Android's log-level numbering to tell these are debug-level messages. Every such call should state its level by name, using the standard Android constant, so the intent is obvious. What gets logged, and at what priority, should not change.

Right now deleteAuthToken in APIUtil logs three "-----Check APIUtil deleteAuthToken" messages: one on entry, one in the ResponseFailureException branch and one in the generic Exception branch. Each passes the literal 3 to printLog. The same literal shows up in OpeningLinkActivity, FileViewerActivity, ShowImageActivity and inside ZDocsUtil itself (isZohoDocsAppFile). The cause is just a magic number. Android defines Log.DEBUG as 3, so these calls are meant to be debug-level, but the code never says so.

I'll swap each literal 3 for Log.DEBUG and add the android.util.Log import to every file that lacks it. I considered giving ZDocsUtil its own named constant or adding a debug-only helper. I'm not doing that because printLog already takes an int priority. The framework constant is the name any Android developer will recognize, and it keeps the change mechanical. The priority value doesn't change, so filtering and output should behave exactly as before. Message text, the exception rethrow in the ResponseFailureException branch and the analytics events all stay as they are.

The remaining work is to find every printLog(3, ...) in the project, including files I haven't opened yet, and make sure each one gets the import. ZDocsUtil probably already imports Log, but I need to check before compiling. A test barely applies. At most I'd confirm the project builds and that a debug log from deleteAuthToken still appears under the same priority filter as before.